The order list adapter keeps a field and constructor parameter called `whith` that decides which buttons appear on each order row and what happens after a cancel succeeds. The name is unclear and reads like a typo. It hides the fact that it selects the kind of list: 0 for all orders, 1 for unpaid, 2 for paid. Anyone touching the button logic has to hunt for the Javadoc comment to understand it. Give it a name that says what it means, with no change to behaviour, so the adapter is easier to read and maintain.

The adapter stores an int passed as the last constructor argument in a field named `whith`, and the Javadoc explains it as 0 for all, 1 for unpaid and 2 for paid. The row-binding code branches on it three ways. At 0 it shows or hides buttons based on `payStatus`, such as "待支付". At 1 it hides button1 and button2, shows button3 and tints a button with `R.color.t_red`. At 2 it branches on `commentStatus`. The handler that processes a cancel result also reads it. At 0 or 1 it marks the matching order "已取消", and at 1 it also notifies the activity when that activity is a `TabOrderNoPayActivity`. Afterwards it logs the value alongside `orderid` and `orderno`. The name says nothing about any of this, and that is the whole problem.

I'll rename it to `listType`, because the value identifies which order list the adapter is serving. I considered introducing named constants or an enum for 0, 1 and 2. That would change the constructor signature and every caller, and the literals are compared in several places, so it is a bigger change than this task asks for. A pure rename keeps the public constructor's parameter order and type exactly as they are, so callers don't need to change. Only the parameter name changes, and Java callers pass by position. I'll also update the Javadoc `@param` tag so it matches.

Every read of the field has to move together: the three branches in the row binding, the two comparisons in the cancel handler, and the log line in that handler. The log output will look the same, since only the variable reference changes. I should search the project for any other access to `whith`. It is a private field, so reflection aside, nothing outside this class should touch it, but a quick grep is cheap. The comparison styles stay as they are, `listType == 0` in some places and `1 == listType` in others. Normalising them isn't needed.

Nothing behavioural should shift, so a test would pin the mapping down. It would construct the adapter with 0, 1 and 2 and check the button visibility for representative orders. It would also check that a successful cancel sets `payStatus` to "已取消" for types 0 and 1 but not 2. If those hold before and after, the rename is safe.